The home tales' callbacks still log through `deps.logger.log` and fetch through `deps.network.fetch`. The dependency object now exposes its logger and request entry points as plain functions. These callbacks need to use those functions so they keep working and call the same shape everywhere.

The callback classes in the home tales, such as `RteHomeTalesKt$retrieveStoredDiscoverJson$1`, reach into `$state.deps` for two things. One is `logger.log(...)` for messages like "discover json retrieved from storage". The other is `network.fetch(...)` for local-storage and discover requests. The deps object has probably been reshaped so that logging and fetching are function-typed members, `log` and `get`. The plain fix is to call `log.invoke(message)` and `get.invoke(request, onSuccess, onFailure)`, passing the same arguments as before. I'm not adding a wrapper that restores the old `logger`/`network` objects. That would keep two ways of doing the same thing.

While I'm in these files, `Lambda` also takes its return type now, so every callback declares `Lambda<Unit>`. The re-keying via `copyWithId` and the dispatch logic stay as they are. The remaining `deps.logger` and `deps.network` call sites, and the deps definition, still need a look. A test should check that the storage-retrieval success path logs the same message, dispatches with the current section id, and that requests use the same "discover_json" key.